Code that shares a mutable value with a callback uses a one-field holder whose type and field names are unclear, such as `v9.w_2` with field `s`. Each use has to be traced to understand it. I want every such shared holder, here and in the related classes, to use the standard Kotlin runtime's object reference holder. Behaviour must stay exactly the same.

This class creates two holders. In the first branch, `providerRef` is handed both to a `FutureListener`, which runs on the main executor, and to the returned `RefDisposer`, so both share one slot. In the snapshot-listener branch, `variable` goes to an `l1.i_2` callback while it is still empty. It is filled with the registration only after `owner.d` runs, and the same registration is also stored in `$this$addSnapshotListener.b` and `$this$convert.e`. Both holders are the `v9.w_2` type with its `s` field, which tells a reader nothing.

I want the standard `Ref.ObjectRef` with `element`, not just a renamed field on the current type. Holders cross class boundaries. `ChatAction` tests `instanceof`, and `ResultConsumer` and `ChatActionTask4` cast an incoming object to the holder type. So every creator, cast and `instanceof` site has to switch together. A mixed state would throw `ClassCastException` or silently skip the `instanceof` branch. `FutureListener`, `RefDisposer` and `l1.i_2` probably read `.s` and need a look. The empty-at-first case must still work, since the callback may see an unset `element`.

A test should check two things. The registration read through the holder must be the same one stored in `b` and `e`. The disposer must act on the provider that the listener stored.